Each test class that opens the main screen currently has to remember to stop its app from listening afterwards. If one forgets, device statuses reach the old app during later tests and touch the shared prefs cache. Cleanup should happen in one place, automatically, for every test.

At the moment AcRemoteTest and PlugScreensTest each carry an @After tearDown. If `main.serviceConnector.a` is still connected, it disconnects it. The aim is that the plugs' statuses never arrive at a finished test's app. This is duplicated, and any new test that builds a MainActivity without copying it leaks a live listener into the tests that follow. Those late statuses would write through the shared prefs cache that the next test has just cleared.

I'd rather centralise this in TestApp than add a base class. Every test already calls TestApp.reset() in setUp and gets its activity from TestApp.mainActivity(). I'll have mainActivity() remember the last activity it builds. Then reset() disconnects that activity, with the same null and isConnected checks, and forgets it before clearing SharedPrefsUtil's preferences. The order matters: disconnect first, so nothing repopulates the cache after it is cleared. With that in place, both per-class tearDowns and their After imports go. Tests should still pass in any order without stray status updates.